The account picker no longer builds against the standard OkHttp and RecyclerView libraries. It refers to classes and methods by short, unclear names, such as okhttp3.y, aa, ad, RecyclerView.a_2 and RecyclerView.x, that the public APIs do not offer. The screen needs to compile against the normal libraries and behave as before. It should still download the avatar thumbnail off the main thread, show it, and list the accounts so the user can pick one. The login presenter, the phone-select dialog and the third-party login adapter have the same problem and should be brought in line too.

Today the avatar loader starts a plain Thread. It creates a client with new y(), builds a request through aa.a_2 with .a(model.avatar_thumb).d(), and takes the body with client.a(request).b().h(). It then passes response.d() to BitmapFactory.decodeStream and hands the bitmap to the main looper. The adapter extends RecyclerView.a_2, and its view holder extends RecyclerView.x. None of these names match the documented OkHttp or RecyclerView API, which is why the file fails against the real libraries. From how they are used, the meanings are plain: y is the client, aa is the request, ad is the response body, the call chain is newCall, execute, body, and d() is byteStream. On the RecyclerView side, a_2 is Adapter and x is ViewHolder.

I map each name to its public equivalent instead of wrapping or shimming the short names. That keeps the threading, the main-looper hand-off and the bind logic exactly as they are. For the client I use OkHttpClient.Builder with com.okhttp.HostSetting.INTERCEPTOR, matching what I apply in CommonLoginPresenter, so both avatar loads go through the same request setup. I still need to check what that interceptor does to these URLs.

Some edge cases carry over unchanged. execute() can throw, body() can be null, and decodeStream returns null for content that is not an image. I also need to check that the surrounding catch and finally still cover a malformed avatar_thumb, because Request.Builder.url rejects invalid URLs. The same mapping applies in CommonLoginPresenter, PhoneSelectDialog and ThirdPartyLoginAdapter. PhoneSelectDialog also switches from DensityUtils to DensityUtils2. A test should confirm that the module compiles against the stock libraries. It should also check that the adapter returns an AccountVH and binds positions within userLists, and that a reachable thumbnail URL ends up displayed in the avatar view.